The boolean parameter of ScheduleNotification that decides whether a notification survives clear-all is named "oncego". That name is unclear and misleading to anyone calling the method or reading its tests. It should read as "ongoing", matching Android's notion of a persistent notification.

Right now ScheduleNotification takes a boolean called oncego. When it is true, the method sets Notification.FLAG_NO_CLEAR on the built notification, so clear-all cannot dismiss it. The name is unclear and sounds like "once", as if it meant a one-shot notification, which is nearly the opposite of what it does. "ongoing" says what it does. This is only a rename: the parameter's position, its type and the flag logic stay as they are, so callers passing a positional boolean are unaffected. Java callers do not depend on parameter names, but any Unity-side wrapper or docs that mention the old name probably need a look.

The test helper schedule and the test method oncegoDecidesWhetherTheNotificationClears also use the old name, so I rename them to match. I leave their assertions alone. They already pin down the behaviour: false leaves FLAG_NO_CLEAR unset, and true sets it.